Notices sent by Debian's zwrite do not come through correctly. That zwrite puts more header fields after the 17 that our client writes, and we read those extra fields as part of the message body. Notices also go wrong in other ways. An instance with non-ASCII text is packed with the wrong field sizes. A notice held partway into a byte array, or in a direct buffer that is not full, does not parse. Errors while packing are printed and then dropped. Any of these notices should arrive whole and correct, and a packing failure should reach the caller.

PackedNotice parses its header at fixed offsets. The header ends after multiUidBytes, so it assumes exactly 17 fields. Debian's zwrite sends more fields than that, and every field after the seventeenth becomes part of the message. I can read the real count from numFieldsBytes. For each field past 17, I skip one more slice and advance limit by its capacity, then set headerSize from that. Counting the fields is better than searching for the zsig, because a signature can contain anything.

The constructor that takes an array, an offset and a length wraps the array with that offset. The position of the wrapped buffer then starts at the offset, and the header code probably reads as if it starts at zero. Calling slice() after the wrap makes index 0 the first byte of the notice. The buffer path copies whenever the buffer has no backing array or has a nonzero arrayOffset. It allocates a copy of capacity() bytes, which is wrong for a direct buffer filled only part of the way, as a channel leaves it. That get would underflow, so the copy should use limit().

In Notice, the packer sizes class, instance, opcode, sender, recipient and format by String.length(). For a character outside ASCII the byte count is larger, so the buffer is too small. I will size these fields by getBytes().length. The catch block only prints the stack trace and returns whatever is in the list. I want it to throw an IOException that wraps the cause. Reading the port also casts it to short. I will store the value from readInt without that cast, so a port above 32767 probably no longer turns negative.

I will add two tests. The first sends a message with the real zwrite. It needs zwrite and a server to be present, and it checks that the message is exactly "zsig\0from zwrite\n". The second packs a Message whose instance is "café" as encoded in the platform charset. It then parses the bytes from offset 5 of an array padded with 'x' and checks both the instance and "sig\0body\0". Last, it parses the same bytes from a direct buffer of 1124 bytes that has been flipped after a partial fill.